The calculator mishandles a few inputs. The percentage key does nothing: after entering a second number, the first value is left unchanged. An empty or non-numeric second entry still runs the pending operation with whatever second value was left over from before. A total of Infinity, for example from dividing by zero, is accepted as an amount. Percentages should compute, bad second entries should skip the operation, and infinite totals should be rejected like missing ones.

In the block that applies CURRENT_ACTION, valueTwo is parsed from binding.requestAnswer. When the parse throws NumberFormatException, the catch only logs and execution falls through, so the ADDITION/…/DIVISION branch runs with the previous valueTwo. I'll return from the catch so nothing is applied. The comment there should then say the pending action is skipped rather than that valueTwo keeps its old value. The chain also has no PERCENTAGE branch, so that action silently leaves valueOne alone. I'll add one that sets valueOne to valueOne * valueTwo / 100, meaning "valueTwo percent of valueOne". The comment about unhandled actions then mentions only the reset values 0.toChar() and '0'.

Elsewhere, the check before using totalAmountToPay compares its toString() to "NaN". Division of a nonzero value by 0.0 yields Infinity, not NaN, so that case gets through. I'll also test totalAmountToPay!!.isInfinite() and show the same missing_amount snackbar. The !! is probably safe here because the NaN check runs first on the same value, but that is worth a look. Tests should cover 200 with 10 percent giving 20, an empty second entry leaving valueOne unchanged, and a division by zero producing the snackbar.